The notification action receiver reads its intent extras through hard-coded string keys ("pombo_conta", "pombo_pasta", "pombo_uid"). These must match exactly what the code building the notification intents writes, so a rename or typo on either side silently breaks notification actions. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now `onReceive` pulls the account email, folder and uid out of the intent using string literals. If the account or folder extra is missing, it returns early. The uid comes from `getLongExtra` with a default of -1, and any uid that is not positive is ignored. Nothing ties these literals to the keys used when the `PendingIntent` is built, so a mismatch would make every tap on an action do nothing, with no error. I'll read the keys from constants on `Notifier` (`EXTRA_ACCOUNT`, `EXTRA_FOLDER`, `EXTRA_UID`), since that is probably where the intents are built, and it makes sense for the producer to own the keys.

The early-return checks and the uid guard stay as they are. The constants have to keep the current string values, or at least the sender has to switch to the same constants at the same time, so that notifications already posted still resolve. I still need to check `Notifier` and any other place that builds these intents, and replace its literals too. A test should build the intent the way `Notifier` does and check that the receiver finds the account, folder and a positive uid.